The assignment screen no longer builds against the rest of the app. Its view bindings carry no ids, and it calls binding and permission helpers whose names are unclear. It implements listener callbacks under method names the shared listener interfaces no longer declare, and it imports network-check, call and listener types from packages the sibling screens have moved away from. The study material, homework and syllabus screens already compile against the current shared types. The assignment list should do the same, so the app builds and parents can again open the assignment list, read notes and download files.

Today AssignmentActivity binds its RecyclerView and "no data" TextView with bare @BindView annotations that name no view. It sets up binding through an unclear ButterKnife.a field and call, and it even assigns that field to an unused Map. It checks connectivity with helper.NetworkUtils.isOnline and types the request as network.ApiCall. It implements onSuccess and onDescriptionClick. It builds the API service through ServiceLocator.get, and in the permission results it checks storage permission through an unclear c0.a_2.a helper. None of this lines up with how StudyMaterialActivity, StudentHomeworkActivity and SyllabusActivity are now written. Those use core.NetworkUtils.isNetworkAvailable, retrofit2.Call, app.listener.ItemClickListener, ButterKnife.bind and ContextCompat, and they implement ResponseListener through onResponse.

The cause is that the shared types moved and this file was not brought along. ResponseListener's callback is onResponse, as the sibling screens show. ItemClickListener now comes from app.listener, and the item callback it declares is probably onItemClick. Under the old names, neither @Override on onSuccess nor on onDescriptionClick matches anything, so the class fails to compile. The LinearLayoutManager is also built with only an orientation and a reverse flag and no context. No such constructor exists, so it has to receive the activity as well.

I could add compatibility shims that keep the old names alive, but the siblings have already moved to the real library calls. Following them keeps the four list screens uniform. So I bind with explicit ids, R.id.recyclerviewCommon and R.id.tvNodata, as the other screens do, and call ButterKnife.bind on the decor view. I switch to isNetworkAvailable and to retrofit2.Call for getAssignmentDetail. I rename the two callbacks to onResponse and onItemClick, and I replace the unclear permission helper with androidx.core.content.ContextCompat.checkSelfPermission. I use ServiceLocator.getClient, which the api.ServiceLocator class probably exposes, though I still need to confirm that signature.

The behaviour should otherwise stay as it is. The request is still keyed on String.valueOf(session.getChildId()) and tagged "assignment" for StudyMaterialCallback. The materials list still starts empty, so the size check in onResponse never sees null. A response with null data keeps that empty list and falls through to the "no assignment" branch. The layout manager stays vertical and not reversed. In the permission handlers, codes 202 and the write-permission case still act only on a denial with a non-empty grantResults, still gate on SDK 23 or later, and still pass 0 or 1 to DialogOpenFileClickListener as before. An empty or null note still gives a toast rather than an empty dialog.

Beyond this file, I need to check that StudyMaterialAdapter calls onItemClick on the listener it is given. I also need to check that StudyMaterialCallback delivers to onResponse, and that RequestHelper's field is named apiService here, since SyllabusActivity now reads rh.apiService too. The brace layout around the null-data check is awkward, but it is correct, so I leave it.

A test should first pin down that the class compiles and that both bound views are non-null after onCreate. Feeding onResponse a model with response "1" and a non-empty list should set an adapter. The same model with null data should show tvNodata. onItemClick on a row with an empty note should toast instead of opening the dialog. For requestCode 202, an empty grantResults should trigger nothing.